When the server sends a booking that has no maid list, syncing the schedule either drops that booking or fails, and its date never shows up in the stored booking dates. A booking with no maids assigned yet should still be saved, and its date should still be listed.

The sync path goes through BookingsRepository.insertData, which takes ScheduleItem values that each wrap a Schedule plus an id and a date string. Reading back through getBookingDates should give every date that was inserted. My guess is that the insert walks the schedule's maid list without checking for null, or skips schedules whose maid list is missing. Either way, a booking that has no maids yet loses its date. I still need to check where insertData touches the maids. The fix is to treat a missing list as empty there, not to filter those bookings out, because the booking itself is valid even with no maids.

The test goes in SignInTest next to the other sync checks. It builds a ScheduleItem whose Schedule sets only bookingId "7" and leaves every other field at its default, with id "7" and date "01/01/2030". It inserts it, then asserts that getBookingDates returns exactly that one date. This pins down that nothing crashes and that the row is kept. Other code that reads maids from stored bookings should probably get the same null handling.